The bean factory's unit tests include a check of how a request survives the byte round-trip, which is not what that class is about. The wider test suite is being trimmed and merged, and this class should keep only the parsing and fallback rules it is named for.

Right now `requestsSurviveTheWireWithOrWithoutJson` builds an `APIRequest` with `apiId` set to `API_CONTROL_TRACK` and a body from `BeanFactory.getControlTrackData(TRACK_MODE_RIDING)`. It turns that into bytes with `toByte`, rebuilds a request from them, and checks that the id and the riding mode come back. It then does the same for `API_GET_TRIP` with no body and checks that `json` comes back null. Only the body builder and the mode lookup in that test touch `BeanFactory`. The rest exercises `APIRequest`'s own encoding, so it sits oddly next to `missingFieldsFallBack` and the other parsing tests.

I am taking the whole test out rather than splitting it, since the mode helpers are probably still used by the remaining tests. `missingFieldsFallBack` and what follows it stay as they are. Once the test is gone I need to check whether `assertNull`, `APIRequest` or `Constant` are still used in this class, and drop any import that no longer is. I should also check whether another test covers the byte round-trip, including the case with no JSON body. That is worth knowing before this coverage goes.